The home screen's startup code is cluttered with single-use local variables: a saved application context, a boolean copy of a flag, a device id, a consent helper, an ads listener, a request builder, an ad unit id string, and a typed layout reference that forces an otherwise unneeded layout import. This makes the consent, ads and click-listener setup harder to read and review. I want the setup tidied so each step reads as one direct call, with no change in what the screen does at startup: the same consent request, listeners, interstitial load and ad-layout click handling.

Right now onCreate in ActivityHome builds several locals that are each used exactly once. `context` only feeds `DeviceUtils.getDeviceId`, `isEnabled` only holds `kw.U()` for the if-check, `holder` exists only to reach `holder.holder.getConsentInformation()`, `adListener` is passed straight to `registerListener`, `builder`, `request` and `initAdmobId` only feed `a_2.a`, and `adView` is declared as a `RelativeLayout` just to call `setOnClickListener`. Nothing else reads them, so I can inline each at its single use and drop the `RelativeLayout` import, which then has no other use.

The main thing to check is that inlining keeps the same calls with the same arguments. For the interstitial load, `getString(R.string.admob_interstitial_id)` now runs before the `RequestConfig` is built instead of after. That reorder only matters if constructing `RequestConfigBuilder` or `RequestConfig` has side effects, which seems unlikely but is worth a glance. The layout click handler no longer goes through a `RelativeLayout` typed variable, so there is no cast on `full_ad_layout` anymore; `setOnClickListener` is defined on `View`, so the same listener gets attached either way. The `testDeviceIds.contains(...)` call inside the `!kw.U()` branch has its result discarded. I keep that call exactly as it is, because this pass is a cleanup that should not change behaviour. Whether it should do something with the result is a separate question.

No other files need to change, since nothing here alters signatures or resources. For verification, the activity should still start normally. The privacy, more and full-ad-layout views should still receive their `ViewClickListener`s with the same states, the ads listener should still be registered, and the interstitial load should still be requested with the same ad unit id and a request config built from `RequestConfigBuilder(2)`. Consent information should still come from `ConsentHelper.getInstance(this).holder`.